The job tests bring in CoreTestSupport helpers through long lists of single static imports, and then still call some of them, like server() and login(), through the class name. Some test classes also keep private copies of shared helpers such as row(). Each file should reach all the support helpers the same way, so that writing tests is less noisy and less likely to drift.

The vote "more jobs" test imports each CoreTestSupport helper one at a time, namely clickRow, describe, items, module, next, start, tap and waitFor. It also imports the class itself, only so that setUp can call CoreTestSupport.server(). Its siblings (follow, slow-live, vote, live schedule) follow the same pattern, and the live schedule test also carries private comment() and row() helpers that copy shared ones. Every time a test needs a new helper, its import list has to be edited. I'll use a single static wildcard import of CoreTestSupport in each file. That lets server(), login() and field() be called without the class prefix and means the plain class import can go.

There is one edge case to watch. In several tests, field() and row() are called unqualified and must resolve to the support versions. Wherever a test declares its own method of the same name, the local method shadows the imported one, so the live schedule test has to drop its private row() and use an addComment helper in place of its local comment(). Those helpers probably need to exist in CoreTestSupport first, and that still needs checking. Behaviour stays the same otherwise. The test for this change is simply that each class compiles and its existing assertions still pass unchanged.